In the collection list, a product with no picture address can show another product's image, because its image view keeps whatever it showed last. Products without a picture should show an empty image instead, so each row never displays a wrong image.

In getView of CollectionAdapter, the adapter takes the ProductVO for the position and reads getPictureAddress(). When the address is non-empty it calls BitmapHelp.displayImage with the quarter-screen URL. When it is empty it does nothing, and the comment says the image view keeps whatever it showed last. The list probably reuses rows through viewHolder, so a recycled productImageView can still hold the bitmap of an earlier product and show it on a product that has no picture.

The simplest fix is an else branch that calls setImageDrawable(null) on viewHolder.productImageView, and an updated comment. I am not routing empty addresses through displayImage with a default image, because what the loader does with an empty URL still needs a look. The address is still assumed non-null, as before. A test should bind a row with a picture, reuse it for a product with an empty address, and check that the image view's drawable is null.